The request helper's callers can only build their parameter maps as string-to-string, so they cannot pass numbers, booleans or nested values in a request body. The password change and set-password screens, along with every other caller, should build parameter maps that accept any value type. Requests must still carry exactly the same data as now.

Both password methods here build a HashMap typed Map<String, String>. They put the token plus either the old and new passwords or the single Password from mPv. Then they hand that same map twice to VolleyUtils.volleyRequest, once for the wallet URL with the token in the query string. The helper is moving to Map<String, Object> parameters, probably so bodies can hold typed values. Java generics are invariant, so a Map<String, String> will no longer compile against that signature. Every call site has to change its declaration, including pageOrder4/5, WithdrawCashActivity, MyWallet, AddCard and the others.

I could loosen the helper to a wildcard map and leave the callers alone. That only works if the helper never writes into the map, and I still need to check that. Declaring Map<String, Object> at each caller is simple and lets later callers put non-string values directly.

Here the values stay strings, so behaviour should not change. A test should confirm the token and password fields still arrive as the same strings in both the body and the headers. It should also check that a non-string value from another caller is serialized the way the server expects.